When a wireless band is already stored in the band library before its user signs in, signing in should make the phone connect to that band exactly once while it is in range. Today that does not reliably happen. The band either ends up with no connection or with more than one attempt, so it does not come back cleanly.

Today `findDevice` looks up the session's band for the address and reports through `connectedOut` whether that band is in `ConnectionState.CONNECTED`. A band that is in the middle of connecting therefore reads the same as one that is idle. So the answer the caller gets cannot tell it whether it should start a connection now. For a band restored from the library during `switchUserWithCacheReset`, that probably leads to a missing or a doubled connection. I want the flag to answer the question the caller actually needs: is this band neither connected nor connecting? I check for `UNCONNECTED` and leave the lookup itself alone. A missing device still yields `Boolean.FALSE`. The Javadoc has to describe the new meaning, because the parameter name `connectedOut` no longer fits it. The callers of `findDevice` still need a look, to confirm each one treats TRUE as "connect now".

A Robolectric test should store a wireless band through `TimelineManager` and `Generator.create` before sign-in. It should then switch the user in with a cache reset and wait for a GATT connection on the shadow device. Finally it should assert that exactly one connection was made, which pins down both failure modes: no connection, and a duplicate.